The track context menu code is hard to read and review because its equality checks and string tests go through small helpers with unclear names (w14.i, ne8.Q, ve8.z, ve8.A, ne8.Y, ne8.j0). Even the comments have to say things like "passes the ne8.Q check negated" instead of saying what the rule is. The same helpers appear in other screens too. I want these checks written with the standard Kotlin names for what they do, so the menu rules can be understood at a glance. Menu behaviour must not change.

Today TrackContextMenu decides which rows to show and enable using a handful of opaque helpers. w14.i compares the download state with DownloadDone or DownloadPending, and compares the taste and saved-episode values with Boolean.TRUE. ne8.Q gates the download, album, artist and language rules. ve8.z and ve8.A test the URL for the "episode:" prefix. ne8.Y strips that prefix to build the spotify:episode: URI. ne8.j0 takes the part of a language tag before '-'. The logic itself is fine. The problem is that nothing about these names tells a reader what the check is, so every rule has to be taken on trust or looked up.

From the way each call is used, the helpers probably correspond to standard library operations. w14.i is null-safe equality, which is Intrinsics.areEqual. ne8.Q is a blank test, which is StringsKt.isBlank. Both ve8.z with a false flag and the two-argument ve8.A are a case-sensitive prefix test, which is StringsKt.startsWith with ignoreCase false. ne8.Y is StringsKt.removePrefix. ne8.j0 is StringsKt.substringBefore with the original string as the fallback when there is no delimiter. I still need to confirm each of these against the helper bodies before swapping, because the whole point is that behaviour stays identical. I am calling the standard functions directly rather than renaming the helpers in place. The helpers are shared across many files, and a well-known name needs no explanation.

The edge cases sit where the replacements could differ from the helpers. For the language check, substringBefore must return the whole string when there is no '-'. That way "pt" compared with "pt-BR" still counts as the same language, and a tag with no dash is compared whole. Null handling needs a look. song.getAlbum(), getAlbumId(), getSinger(), getUrl() and the stored language setting might be nullable, and isBlank does not accept null in Kotlin. If the old blank helper treated null as blank, I need to keep that. areEqual handles null on either side, so a null download state still falls through to the plain download row, and a null taste or saved value still reads as "not TRUE". The app language fallback has to stay in the same order: the setting, then Locale.getDefault().getLanguage(), then "en".

The "episode:" tests matter in three places: the lyrics meaning row, the save/unsave row and the playback speed row. All three must stay case-sensitive. Today one uses the three-argument form and two use the two-argument form, so I will pass false explicitly everywhere to make that uniform.

The same helpers are used elsewhere. DispatchFunction, ImmersivePlayerControls, ComposeActionHandler and the settings sections all get the same replacements, and the list builders i16.T and i16.U become CollectionsKt.listOf. Each file needs the Intrinsics, StringsKt or CollectionsKt imports. Some comments in this file still mention ne8.Q by name and will read oddly afterwards, so they need a later look.

Tests should pin down the visible rules rather than the helpers:
- A done state shows undownload. Pending or running shows cancel. Any other state, including null, shows download.
- Download is disabled for a blank downloadId.
- Browse album is enabled for a non-local track with a blank album but a non-blank album id.
- Browse artist is disabled for a blank singer.
- "episode:abc" yields "spotify:episode:abc", and "Episode:abc" is not treated as an episode.
- "pt-BR" lyrics match an app language of "pt".
- An empty language setting falls back to the device language.